In DrawableHalfRect, the path for the half-rectangle with rounded corners on the left side names its corner ovals circleUR and circleDR. Those corners are actually upper-left and lower-left, so the names mislead anyone reading or changing the corner geometry. They should reflect the real corners.

The path runs from (x2, y1) left along the top edge to x1 + r. It then arcs through the oval spanning x1 to x1 + 2*r and y1 to y1 + 2*r, sweeping from 270 back to 180 degrees. That is the upper-left corner. The second oval spans x1 to x1 + 2*r and y2 - 2*r to y2, sweeping from 180 to 90 degrees, which is the lower-left corner. The "R" in circleUR and circleDR is wrong, and it probably comes from a sibling method for the right-rounded variant. I am renaming them circleUL and circleDL so they match what they bound.

This is a rename only. The rectangles, the arc angles and the lineTo calls stay exactly the same, so the drawn shape does not change. The variables are local, so nothing outside the method refers to them. Any existing rendering test for this drawable should still pass as it is. No new behavior needs to be pinned down.